AlbumPhotoManager has photo persistence methods with an unexplained numeric suffix (save2, update2, delete2). Every caller, including the upload task, the encrypt and delete services, the presenters, the observers and the activities, goes through these suffixed names. The suffix says nothing about how they differ from plainer names, so readers have to check which one is "real" before touching any status write. The goal is for all callers to use the plainly named save, update and delete methods. Each call should keep the same save-versus-update choice and the same status values it writes today, so photo state behaves exactly as before.

Right now the upload task writes every status change through the suffixed methods. A cancelled task saves status 9 and returns. A successful encryption or video thumbnail saves status 2. A failed encryption updates to status 4 and posts a failed UploadEncryptEvent. When upload is 0, uploadPhoto and the video path update to status 1 and remove the task from the TransferQueue. Otherwise they update to status 2 and start the transfer, dropping to status 4 on a FileNotFoundException or a missing signature. Image dimensions are saved after reading the bounds. After a successful upload the album id is restored and the record updated, and the shared failure exit updates to status 4.

The trouble is the naming, not any one status. Having save2 next to save invites a caller to pick the wrong one or to wonder whether the unsuffixed method is stale. I want one vocabulary on AlbumPhotoManager, so I am moving every caller onto save, update and delete. I haven't settled how the manager ends up. The unsuffixed methods probably either already carry the intended behavior or become the new home for the suffixed bodies. I still need to confirm that their behavior matches what the suffixed ones do today, so callers see no change.

The rule I'm following is to keep each call site's verb. Where code called save2, it now calls save. Where it called update2, it now calls update. Where it called delete2, it now calls delete. I'm not folding save into update, even though in this file both are used on what is probably an existing row. The manager may treat an insert-or-replace differently from a plain update, for example for a record that isn't stored yet. Collapsing them would change behavior I can't fully check from the call sites alone. So the cancelled path and the post-encryption paths stay on save, and the failure and progress transitions stay on update.

The other callers get the same one-for-one treatment. In AlbumPhotoSaveObserver, TransmitActivity, LocalPhotoActivity, SinglePhotoDeleteObserver, PhotoUploadPresenter, PhotoPresenter and EncryptService, save2 becomes save. In TransmitItemListener and UploadPhotoObserver, update2 becomes update, and in DeleteService, delete2 becomes delete. LocalPhotoActivity wraps its save in a try/catch that swallows exceptions and only adds the photo's id on success. That behavior stays as long as save throws in the same cases save2 did, which I need to verify. Several of these calls run on background threads, inside an Observable or an IntentService. Any threading or transaction handling inside the manager has to carry over unchanged. Further files also need the rename, and a project-wide search for the suffixed names should come back empty before I'm done.

Some edge cases deserve a look. In makeVideoThumbnail and the photo path, the save happens before the original file is deleted and before copyToCache, and that order must hold. The retry path in TransmitItemListener updates to status 1 before resubmitting the task, so update must write synchronously as before. Otherwise the task could start from a stale stored state.

A test should pin down the stored status after each transition in the upload task: 9 on cancel, 2 after encryption, 4 on encrypt failure and on upload failure, and 1 when upload is 0. It should also cover status 6 and 10 from UploadPhotoObserver, and status 7 from the delete paths. It should check that save keeps inserting a record that isn't stored yet, and that delete removes the row in DeleteService. Beyond that, a clean compile with no remaining references to the suffixed methods is the main guard.